In the player edit dialogs of the channel free trial crop selection screen, the local variables that handle a player's gender have misleading names. The value read from the stored "sex" field, and the text of whichever gender radio button is checked, live in variables called `genderMale`, `selectIdeditMale` and `genReditMale`. This suggests they only ever hold "Male", but they hold either gender. Please give these locals names that say what they actually contain, in every player's dialog. Loading, saving and what the screen shows should stay exactly the same.

There are seven nearly identical edit flows, one per player, keyed by `idarray.get(0)` through `idarray.get(6)`. Each has a load part and a save part. The load part fills the name and age fields from `jsonObject`, then reads "sex" into a local named `genderMale`. If that string equals "Male", ignoring case, it checks `editMaleradioButton`; otherwise it checks `editFemaleradioButton`. The save part calls `getCheckedRadioButtonId()` on `editMaleFemalerg` and stores the id in `selectIdeditMale`. It looks the view up as `genReditMale`, takes its text into another `genderMale`, and puts that under "sex" in `values` before `db.updateplayerdata`. On success it sets the matching `pNname` label and shows the "Updated Successfully" toast.

The problem is purely one of naming. `genderMale` is the stored gender whatever it is, and on save it can just as easily be the female button's text. `selectIdeditMale` and `genReditMale` read as if they refer to the male button specifically, when they are the checked button's id and the checked button. Anyone reading one of these blocks could reasonably think the female path is handled somewhere else, or that a value is being forced to male. So I'll rename the locals to `gender`, `selectedGenderId` and `selectedGenderButton`. Each name then says what the variable holds, not what one branch happens to compare it against.

The repetition across seven players clearly invites pulling the load and save logic into shared helpers that take the player index and name label. I'm deliberately not doing that here. Extracting helpers would change control flow and how the listeners capture `idarray` and the labels, and it deserves its own careful change. A rename that touches only local identifiers can be checked by eye, block by block. For the same reason I'm leaving the view fields alone, `editMaleradioButton`, `editFemaleradioButton` and `editMaleFemalerg`. They are probably referenced elsewhere in the file and possibly tied to layout ids, so renaming them is outside this scope.

Behavior must be byte-for-byte the same. The comparison stays `equalsIgnoreCase("Male")`, so any stored value that is not some casing of "Male" still checks the female button. The saved value is still the checked button's visible text. The existing comments around the player 1 blocks still describe the code accurately once the names change, so they can stay as they are. Whatever currently happens when no button is checked on save also stays unchanged by this. That path is worth a separate look, but it is not something a rename should alter.

The new names must be applied consistently in all fourteen spots: seven load blocks and seven save blocks. Within each save block the three locals feed one another, so a missed occurrence would fail to compile rather than silently misbehave. I still need to confirm that `gender`, `selectedGenderId` and `selectedGenderButton` don't shadow or collide with any field or other local in the enclosing scopes. A field named `gender` on the fragment, for instance, would make the local shadow it, which compiles but is confusing.

A test should pin down the unchanged behavior for at least one player and ideally a couple of others. Loading a stored "sex" of "male" or "MALE" checks the male button, and loading any other value checks the female button. Saving with either button checked writes that button's text under "sex" for the right `idarray` entry. A successful update still updates the right name label with the trimmed first and last name.